Fetching the whole cart through the static helper that builds a ShoppingCartOperation for a given cart type breaks for store carts. It always asks without an order, but a store cart is kept per shop and needs the shop id to find its cart id. Store-cart fetches through this path should work and return the cart for the currently selected shop.

The static helper gets a ShoppingCartUrlProvider for the cart type, builds a ShoppingCartOperation, and calls syncGetCartAllData with a null order. In the request-building code, when cartType is CART_TYPE_STORE, the cart id comes from ShoppingCartProvider.getCartId with the order's shop id, read through the parameter oddly named SubmitOrderExtVo. That read runs getShop_id().toString() on the order, so a null order probably fails there with a null dereference before any request goes out. The old comment even notes the mismatch: the success branch tolerates a null order and falls back to shop 0, but this lookup does not.

I could make the lookup tolerate null and fall back to some shop, but a silent fallback would read or write the wrong shop's cart. Instead, for store carts only, the helper builds a SubmitOrderExtVo whose shop id comes from StoreOperation.INSTANCE.getShopId(context, -1). Other cart types still pass null, so they behave as before. If no shop is selected, the id is -1 and the cart id lookup uses "-1". That case probably deserves a check. I also rewrite the comment to state the contract: store-cart callers pass an order that carries the shop id. Other callers of syncGetCartAllData with store carts still need a look for the same null. A test should confirm that a store-cart fetch through this helper completes and asks for the cart id of the current shop.